Data versioning on a scenario that quotes no other scenario currently crashes. The cause is a null lookup for the quoted scenario. It should fail cleanly instead: the run should report "只有版本场景可以进行数据版本化。" and not throw. A test should cover this for E01 in Actual.

Right now, when getProperty("quoteNode") finds no scenequote_id (the row is missing or the id is 0), it returns null. DataVersionedExecutor casts that result to IDNumberTreeNode and then calls quoteScene.getId() on it, which throws. Its own comment says so. A plain scenario such as Actual quotes nothing, so versioning it is probably what hits this. I don't want to add a null check in the executor and invent a new message there. I would rather return the existing NotFoundTreeNode sentinel. The executor's later check() probably already refuses a not-found node with the "only version scenarios" message. That still needs a look to confirm that getId()/getNumber() on the sentinel don't throw before check() runs.

Apart from that, I need to update the executor's comment. I also need to add a MergeControlServiceTest assertion that "version E01 in Actual: success" is followed by "只有版本场景可以进行数据版本化。", which pins down that the failure is clean and not an exception. Other properties still return null when the row is missing.